The registration test stops once the user lands on the dashboard. It starts that screen but never looks at it. So a new account could reach a broken or empty home screen and the test would still pass. It should confirm that the dashboard greets the new user by full name and shows their points. It should also confirm that the market list loads with a usable open-play icon.

Right now the registration test checks the stored preferences (balance "100", email "suresh"). It also checks that the backend user's full_name is "Suresh Patil". It then builds DeshBoardActivity from the home intent and discards the result. Nothing proves the user actually lands on a working home. I will keep the built activity and look up the rv_list view. I treat it as an AbsListView so the check does not depend on the concrete list type. The market rows and the welcome text probably fill in asynchronously, so asserting right after setup would be flaky. I will use TestHost.waitFor until the list has children and DeshBoardActivity.userName is non-empty. The list needs at least one child, or getChildAt(0) would fail.

After that the test should pin the exact greeting, "Welcome 'Suresh Patil'\nPoints : 100". It should also check that the first row's iv_icon_open is VISIBLE, because betting starts from that icon. BetTest is moving to the same path: tap the play icon, choose Open, then follow the started activity. This assertion therefore guards the entry point that test relies on. I need the View and AbsListView imports.